A download task has no way to carry on a stopped download once its server reports the file size, and nothing checks that size against free storage. The resume should go ahead only when the file fits; otherwise the user should see a "storage space insufficient" message. Callers also need to set the pause and fail Wi-Fi reservations.

Today the task can start a download, but nothing acts on the size a resumed request's server sends back. The new HeaderCallback is built to hand that size back to its owning task, so the task needs a handler for it. I compare the size with JsonPutHelper.getAvailableSpace(). If the space is known (zero or more) and the size is larger, I show the "存储空间不足" toast through the UI factory and stop there. Otherwise I resume. A negative reading means the space is unknown, so the resume goes ahead rather than being blocked.

Resuming just reuses startDownload(true, false). The id and mode it receives are not used for now, and neither are the Wi-Fi flag or ad passed into the size handler. I also add two setters: one for the handle's pauseReserveOnWifi, which does nothing when there is no handle, and one for wifiReserved. Tests should check that the toast appears and no restart happens when the size exceeds free space, and that an unknown free space still resumes.